DelegateAdapter currently implements a project-local drawer toggle delegate interface, uses its own tinted-attributes wrapper, and passes a custom arrow icon type when setting the action bar indicator. It also pulls the homeAsUpIndicator attribute from the ads SDK's R class. Because of this it cannot be handed to AndroidX's ActionBarDrawerToggle, which expects its own delegate contract and plain Drawables. The adapter should work directly as the AndroidX drawer toggle delegate, with the same per-kind behaviour for framework activities and AppCompat delegates, so the navigation drawer indicator keeps working with the standard AndroidX component.

DelegateAdapter switches on `kind`: kind 1 treats the target as a framework Activity, and every other kind treats it as an AppCompatActivityDelegate. For the drawer toggle role it implements the local DrawerToggleDelegate through getContext, isHomeEnabled, setActionBarIcon (which takes a DrawerArrowIcon) and getHomeIcon. In the AppCompat branch, getHomeIcon wraps a TypedArray in the local TintedAttributes and reads R.attr.homeAsUpIndicator, where R is com.amazon.aps.ads.R. That R import is odd: it only works if that package happens to re-export the AppCompat attribute. It also ties the adapter to an unrelated SDK.

The goal is for ActionBarDrawerToggle to accept this adapter as its Delegate. That interface declares getActionBarThemedContext, isNavigationVisible, setActionBarUpIndicator(Drawable?, Int) and getThemeUpIndicator. So I rename the four overrides and widen the indicator parameter from DrawerArrowIcon to Drawable. I leave the bodies alone apart from internal calls to the old getContext, which now have to call getActionBarThemedContext. I need to check whether the setActionBarUpIndicator body relies on anything DrawerArrowIcon-specific. If it only passes the value on to setHomeAsUpIndicator, the framework and AppCompat ActionBar APIs both take a Drawable and the change is transparent.

There is a simpler-looking option: keep DrawerToggleDelegate and write a small bridge class that implements the AndroidX Delegate and forwards to it. I'd rather not. This class already exists to be a single adapter across many roles, and a bridge would add another object and another layer of kind-based casting. Implementing the AndroidX interface directly also lets me drop DrawerArrowIcon and TintedAttributes from this file.

For the theme indicator in the AppCompat branch, I use TintTypedArray.obtainStyledAttributes(context, null, intArrayOf(R.attr.homeAsUpIndicator)) with R from androidx.appcompat. This is the AppCompat-sanctioned way to resolve tinted or vector drawables from theme attributes. It keeps the existing contract: the drawable may be null when the theme defines no indicator, and the array is recycled before returning. The kind 1 branch keeps using android.R.attr.homeAsUpIndicator with actionBarStyle and a plain TypedArray, and stays unchanged apart from the context accessor name.

Other places also need attention. Any callers that invoke getContext, isHomeEnabled, setActionBarIcon or getHomeIcon on this adapter, or on subclasses, will break. Because these methods are final, subclasses cannot have overridden them, but they may still call them. Where DrawerToggleDelegate, DrawerArrowIcon and TintedAttributes are constructed, they probably need updating or removing, and wherever the toggle is built should now pass this adapter to ActionBarDrawerToggle. Every other use of the R import in this file has to resolve against androidx.appcompat.R. I need to check whether the file references resources that exist only in the ads package.

For tests, I want to cover both kinds. With kind 1 and a framework activity that has no action bar, getActionBarThemedContext should return the activity. isNavigationVisible should reflect the home-as-up display option. getThemeUpIndicator should return null on a theme with no indicator and a drawable otherwise. With an AppCompat delegate, getThemeUpIndicator should resolve through TintTypedArray, and setActionBarUpIndicator should forward the Drawable and description resource to the action bar. A final check is that an ActionBarDrawerToggle built around the adapter syncs its state without a ClassCastException for a matching kind.